Sorting an album's photo list by date does not work as it should. Opening the album with date ordering can crash the screen or put items in the wrong order, and it gets slow on large albums. The list should show the newest photos first, using each photo's stored date taken. Photos with no date should come first, since they are shown with the current time. Other sort options should keep working as they do now.

In the background load, each entry of albumPhotos is copied into a new PhotoItem for displayPhotos, and showDates fills in what the user sees. The date comparator then tries to recover the raw dateTaken string by calling albumPhotos.indexOf(p) with that new PhotoItem. The element types probably differ, and even if they match, p is a fresh copy. Unless equals is value-based, indexOf returns -1 and get(-1) throws. When it does find a match, it scans the list linearly on every comparison. A sort makes many comparisons, so the cost is quadratic or worse. I could reverse-parse the value showDates puts on the item, but that is a formatted display string and would lose precision.

Instead, I record the raw value while copying. I build a map from each PhotoItem to its parsed dateTaken, keep the rule that an empty string becomes Long.MAX_VALUE, and have compareByDate look both items up in the map in descending order. The map must be final or effectively final so the anonymous comparator can use it. I should still check whether PhotoItem overrides hashCode and equals: if two items compared equal, one map entry would overwrite the other. A non-numeric date still throws in parseLong, now while copying rather than while sorting. A test should sort a mix of numeric and empty dates and confirm there is no exception, that empty dates come first, and that the rest are newest first.